The request helpers in the base module take their parameters under different names from call site to call site: request/onSuccess/onError, showLoading, isShowDialog, isShowLoadingDialog. Callers should use one consistent set of parameter names so view models stay readable and keep compiling against the helpers.

In LogoutVerifyViewModel, sendSmsCode and userCancel call requestWithToast with named arguments request, onSuccess, onError and isShowDialog. The shared request helpers are moving to one naming scheme: block for the suspend call, success and error for the callbacks, and isShowLoading for the loading flag. These named call sites no longer match, so I rename each argument. The lambdas stay as they are: the getCancelSmsCode map with "mobile", the cancelAccount call with paramMap, the LiveData assignments, and the null posted to sendSmsData on error. userCancel still passes no error handler.

Positional call sites, like the one in ReportViewModel, only need the flag renamed. Callers that named isShowLoadingDialog, showLoading or onFailure need the same treatment. FeedbackViewModel also drops requestWithHandlers for requestNoCheckWithHandlers. I still need to search the rest of the project for old names. A compile of every module is the main check. Behaviour worth pinning down: on error, sendSmsData still gets null, and loading still shows for both calls.